Several activities are full of bare numbers where Android constants belong: permission checks compare against 0, SDK checks use 21 and 23, the light status bar is set with 8192, and list orientations are passed as 0 or 1. In MainActivity, the permission result handler matches the literal 49374, while the request itself uses PermissionRequester.REQUEST_CODE. If those two ever differ, a denied storage permission would no longer be asked for again. The code should use the platform's named constants and a single request code, so readers can see what each check means and the two sides cannot drift apart. Behaviour should stay the same.

MainActivity currently works largely on raw numbers. requestStoragePermission compares checkSelfPermission against 0 and gates shouldShowRequestPermissionRationale on SDK_INT >= 23. onCreate enables the light status bar with setSystemUiVisibility(8192) under SDK_INT >= 21. The list setup passes 0 to FormFieldAppender.setupRecyclerView for the horizontal rows and builds LinearLayoutManagers with 0 and 1. onRequestPermissionsResult checks requestCode == 49374. Each of these numbers is the value of a well-known constant, but a reader has to know that to follow the code.

The number that matters most is 49374. The request is sent with PermissionRequester.REQUEST_CODE, and the result is matched against a literal. Today the two probably hold the same value, since the code relies on the handler firing to re-request after a denial. I still need to confirm that. Either way, keeping two copies means a change to PermissionRequester would quietly break the re-request path. Referring to PermissionRequester.REQUEST_CODE on both sides removes that risk. The other replacements carry no risk: PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, LOLLIPOP is 21, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, and the RecyclerView and LinearLayoutManager HORIZONTAL and VERTICAL constants are 0 and 1. The compiler inlines all of them, so the bytecode values stay the same.

One alternative would be to add local constants in this class or a shared constants file. But the platform already names these values, and PermissionRequester already owns the request code, so new names would only add another place to keep in sync. For setupRecyclerView I use RecyclerView.HORIZONTAL and VERTICAL. I am guessing from the arguments it receives that it forwards an orientation, and I still need to confirm what it does with the value. For the direct LinearLayoutManager constructors, LinearLayoutManager.HORIZONTAL and VERTICAL read most naturally.

There is one edge case I am deliberately not changing. The light status bar flag only takes effect from API 23, while the guard stays at LOLLIPOP. Swapping the literal keeps exactly the current runtime behaviour. Whether the guard should be raised is a separate question I would note rather than fold in here. Similarly, the rationale check keeps its existing M guard and comment.

The same literals appear elsewhere, so those need the same treatment for consistency. The 21 and 8192 status bar block appears in CustomErrorActivity, SplashActivity and ReferEarnActivity. NotificationActivity, CourseSearchingUsingSearch and Faqs pass 1 to setupRecyclerView, and OffersActivity builds a LinearLayoutManager with 1. Each file may need imports for View, RecyclerView or PackageManager. MainActivity already refers to PackageManager.PERMISSION_GRANTED, but I need to check the View and RecyclerView imports in every touched file so the build stays clean.

Since behaviour should be identical, testing should pin down the parts that could actually regress. A unit or instrumented test should show that a denied result delivered with PermissionRequester.REQUEST_CODE causes requestStoragePermission to run again, and that other request codes are ignored. It is also worth checking, for example in a quick UI test, that the horizontal rows and the vertical search and notification lists keep their orientation, and that the light status bar still appears on a device at API 23 or above.